The feed screen's analytics and media calls use outdated parameter names. Player play/pause events take a "location", and the like event and media content take a "contentId". These need to match the renamed fields, `screen` and `projectId`, so the feed code compiles against the updated models and analytics carries consistent property names.

In FeedViewModel, the play/pause toggle posts PlayerAnalyticsEvents.Play or Pause with location = "for_u". Building the MediaContent list passes contentId = it.projectId.toString(). The like click posts FeedScreenLikeClickAnalyticsEvent with contentId = event.projectId. The value passed as "contentId" is always a project id in both places, so the old name hid what the field holds. "location" is probably being renamed to "screen" to line up with the other screen-level analytics. The constructors of those classes are changing in other files, so every named argument here has to follow or the file will not compile.

This is a pure rename. Every value stays the same: the "for_u" string, the projectId conversion with toString, and trackId. I should search the rest of the project for other callers of Play, Pause, MediaContent and the like event that still use the old names. Tests should confirm that the posted events carry screen = "for_u" and the project id under projectId. They should also confirm that MediaContent receives the stringified projectId unchanged.